The shared event-tracking library that our route analytics helpers depend on has changed its API. The object that sends events is named differently. The easiest-route and safer-route event builders are now called on the base route data, and the safer-route builder takes a different set of parameters. As a result, `sendEasiestRouteEvent` and `sendSaferRouteEvent` no longer build. They need to work against the updated library and keep reporting the same information for each route-selection session. If they don't, destination-selection analytics stop being recorded.

Both helpers follow the same pattern. They take the first entry of `routeList`, build an event from it, log it through `TnLog`, and hand it to `EventTracker.send`. If the list is null or empty, the safe-call chain sends nothing, and that behaviour should stay. The easiest-route builder is currently called as a plain function with the route as its first argument. The safer-route builder is called with named arguments: `baseEventData`, `requestId`, `sessionTimeDuration`, `userActionType`, `routeDialogSelected`, `defaultRouteType`, `eteDifference`, `dynamicDialogDisplayed` and `alternateRouteCount`. Under the library's new shape, none of these calls resolve.

The easiest-route change is mechanical. The builder becomes an extension called on `it`, and the remaining positional arguments stay in the same order. The safer-route builder is harder, because its new parameter names don't describe our data well. The mapping I'm going with is: `requestId` to `pointId`, elapsed time to `duration`, "SELECT_DESTINATION" to `eventLabel`, `selected` to `showMainPageOption`, `dynamicDialogDisplayed` to `showNotificationBar`, `defaultRouteType` to `defaultHighlightedRouteType`, the absolute ETE difference to `feedbackResult`, and the list size to `index`. It's unclear why the fields carry these names, so I'm keeping named arguments to make the mapping readable and stop it from silently shifting. The new `isCarpoolLaneAlert` parameter has no counterpart in our data, so I'm passing `false`.

The import and both `send` calls switch to `EventTracking`. Other callers of the old sender elsewhere in the project probably need the same update, and that still needs a look. A test should check three things. First, an empty or null list sends nothing. Second, the safer-route event carries the ETE difference, the dialog flags and the route count in the fields mapped above. Third, `isCarpoolLaneAlert` is false.